The video login screen (`VideoGiris`) calls Volley, Google Sign-In, Firebase Auth, the Facebook SDK and OneSignal through unclear short names and raw fields, such as `c3_2.X`, `account.G` and `x2.f`. That code is hard to read and tied to library internals. The Facebook setup alone is three near-identical hand-rolled blocks.

The screen should use the libraries' documented public APIs while behaving exactly as it does now:
- the same Google and Facebook sign-in flows
- the same backend user check with its long timeout
- the same push registration
- the same Facebook settings enabled

The sibling login, sign-up and main screens are moving the same way.

Today `onActivityResult` first hands every result to `callbackManager` through a one-letter method. When the request code equals `googleRequestCode` (200), it pulls the signed-in account out of the intent and reads the name, email, photo, id and id token from single-letter fields. It replaces spaces in the name with `%20` and builds a `SocialUserCheckRequest` with a 100000 timeout. It queues that request, then signs into Firebase with a credential built from the token, and on failure it only logs a warning. `onCreate` sets two numeric OneSignal fields and calls a string of opaque OneSignal methods, one taking the app id string, before reading the user id off the device state. It then builds the request queue, the Facebook callback manager and the Google client through equally unclear names. Near the end are three guarded blocks that each flip a Facebook setting on, stamp it with the current time and persist or refresh it. Between them sit a call that takes the `Application`, and a flag assigned `true` twice.

The problem is not behaviour; it is that none of this reads as what it does, and it reaches past the SDKs' public surface. So I map each call to its documented equivalent:
- Volley: `Volley.newRequestQueue`, `add`, `setRetryPolicy`.
- Google: `GoogleSignIn.getSignedInAccountFromIntent`, `getResult(ApiException)`, and `displayName`, `email`, `photoUrl`, `id`, `idToken`; the options builder becomes `requestIdToken`, `requestEmail`, `build`.
- Firebase: `GoogleAuthProvider.getCredential` with `signInWithCredential(...).addOnCompleteListener`.
- Facebook: `CallbackManager.Factory.create` and `FacebookSdk.sdkInitialize`.
- OneSignal: `initWithContext`, `setAppId`, `promptForPushNotifications`, `unsubscribeWhenNotificationsAreDisabled(true)`, `getDeviceState()?.userId`.

I read the two numeric OneSignal fields as log and visual levels, probably verbose and none. The three settings blocks I read as auto-logging of app events, auto-init and advertiser-id collection, with `fullyInitialize` covering the `Application` call in between. Those mappings are my best reading and deserve a second look against the SDK.

One could keep the hand-rolled settings blocks and only rename their pieces. But they duplicate logic the SDK already performs behind its setters, including its own error guard, so calling the public setters is shorter and can't drift. The `Application` import then goes away.

The retry policy needs care. The old constructor took only the timeout, while the public `DefaultRetryPolicy` wants three arguments. I pass 100000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which is probably what the one-argument form defaulted to. The Google account's display name and photo URL can be absent. The old code treated them as present, and I keep that flow, but Kotlin nullability on `displayName` may force a decision at compile time, so that needs checking. `androidId`, `oneSignalUserId` and `googleRequestCode` get `@JvmField`. They are probably read as plain fields by Java listener classes like `LoginResponseListener`, and a Kotlin property would otherwise expose only getters and setters.

The same translation has to land in the sibling screens so that types line up across the project:
- the sign-up screen: Google client, callback manager, request queue, string request with `getParams`;
- the login screen: `AccessToken`, `LoginManager.registerCallback`;
- the main screen: `FragmentPagerAdapter.getItem`, Volley imports.

Any helper classes that still reference the old names will need a look too.

A test should pin down several things. Only request code 200 triggers the Google branch, while every code still reaches `callbackManager.onActivityResult`. The queued check request carries a 100000 timeout. Spaces in the name become `%20` and nothing else is altered. An `ApiException` is caught without leaving the screen. `oneSignalUserId` ends up holding the device state's user id after `onCreate`.